In the full-screen image viewer, after stepping to another picture with the previous or next arrows, Share and Delete still act on the picture that was first opened, not on the one on screen. A user can share the wrong image or delete a picture they never meant to remove. Both actions should apply to the picture currently displayed.

Right now the prev and next click handlers in FullImageViewActivity change only `position` and the image shown in `fullImageView`. The menu handler in onOptionsItemSelected reads `imagePath` for delete and share, and probably `currentFile` too. Both are set from the intent and never touched again, which the comment there admits. So the arrows move the view while share and delete stay on the image the user first opened. The simplest fix is to refresh `currentFile` and `imagePath` from `imageFiles.get(position)` in both arrow handlers, right after `position` changes. That keeps the menu code as it is, and I'll reword its comment to match. The other option is to make the menu look items up by `position` each time. That would mean touching every place that reads those fields, so keeping the fields in sync is the smaller change.

The test should open the viewer at index 2 and press next, which wraps around to index 0. It should then check that the shared stream decodes to the width of the 10-pixel image, not the 30-pixel one. After confirming the delete, file 0 should be gone and file 2 should still exist.